In ParcelWriter, writeParcelableWithLength and combine use local and parameter names such as dataPosition, dataPosition2, dataPosition3, listenableTask and listenableTask2. These names say nothing about what each value is for, which makes the length-prefix back-patching and the task ordering hard to check. Give them meaningful names so the code is easier to read. Nothing should change in what gets written or returned.

writeParcelableWithLength records the cursor, writes a placeholder int of 1, and records the cursor again. It then writes the item, records the cursor a third time, seeks back to the first position and writes the item's byte count (third minus second). Finally it seeks to the third position. With names like dataPosition2 and dataPosition3 it is easy to mix them up, and a swap would quietly write a wrong or negative length. I'll call them lengthPosition, itemStart and itemEnd, so the subtraction reads as itemEnd - itemStart and the final seek clearly lands after the item. The comment already says what happens, so I'll leave it alone. In combine, listenableTask and listenableTask2 become first and second. That matches the comment that the two tasks keep the given order.

This is a pure rename. The order of calls, the placeholder value, the null checks that run before the list is built, and the construction of u5 all stay the same. I'm leaving u5 and the asList local as they are, since their meaning is unclear and that is outside this task. Parameter names are not part of the Java call signature, so callers are not affected. Existing tests should still pass: a written parcelable should read back with the correct length prefix and the cursor left after the item, and combine should still reject a null task in either position.